The test helper that puts a simulated tracker behind Robolectric's Bluetooth LE turns on the adapter, advertises the tracker and answers GATT. It does not make the emulated phone look like a real one with a linked tracker. The phone does not report Bluetooth LE support, and nothing shows the linked tracker as connected through Android's input host, where trackers appear as keyboards. Code that checks these things before syncing therefore never reaches the tracker. New end-to-end tests, such as saving an activity goal or an alarm and having it written to the tracker at the next sync, need that path to run.

Today the installer resets the BleScanner and ShineAdapter singletons and switches the default adapter on through ShadowBluetoothAdapter. It then gets the remote device for the given address, builds a scan result from the tracker's advertisement and hooks the shadow scanner and GATT. That is enough for code that goes straight to scanning and connecting. It does not cover the checks the app probably makes first. One is whether the package manager reports FEATURE_BLUETOOTH_LE. The other is whether the linked tracker is among the devices connected on the input-host profile. Under Robolectric the first is false by default, and the second has no profile proxy behind it at all, so the tests that link a tracker and expect a sync to write to it would stall before any GATT traffic.

For the feature, I set FEATURE_BLUETOOTH_LE to true on the shadow of the application's package manager, using RuntimeEnvironment and Shadows.shadowOf. It is one line and matches what any BLE-capable phone reports. I update the class comment to say the phone has Bluetooth LE as well as an enabled adapter.

For the input host, Robolectric has no implementation, but ShadowBluetoothAdapter lets me register a proxy for a profile number through setProfileProxy. The input-host profile is number 4, and I pass that number directly. The proxy is an anonymous BluetoothProfile built around the same device the scan result uses, so I make both the adapter and device locals final. getConnectedDevices returns just that device. getDevicesMatchingConnectionStates returns it only when the requested states include STATE_CONNECTED, and an empty list otherwise. getConnectionState reports STATE_CONNECTED for a device equal to ours and STATE_DISCONNECTED for any other. getAdapter returns the adapter. The interface as compiled here also asks for onServiceConnected and onServiceDisconnected, which I leave empty.

The subtle part is closing. App code that asks for a proxy will probably close it again when it is done. The shadow drops the registered proxy when the closed one is equal to it, so the next lookup in the same test would find nothing. Overriding equals to always return false keeps the shadow from matching, so the proxy survives every close. That breaks the equals contract, but only for this test-only object that nothing else compares. The alternative would be to re-register the proxy after each close, which needs a hook the shadow does not offer. I add a short comment explaining both the keyboard connection and the equals override, since neither is obvious.

Because the installer runs per test and already resets the singletons, registering the feature and proxy there means every test that calls install gets a consistent phone. That includes SettingGoalTest and AlarmEditorTest, which call it in setUp with a simulated tracker and an address. I need new imports for BluetoothProfile, PackageManager, IBinder, RuntimeEnvironment, Shadows, Collections and List. The scan, GATT and notification plumbing stays as it is.

What the tests should pin down is the whole path. After install, a screen that changes something meant for the tracker, such as the activity goal or an alarm, should lead the next sync to actually write it to the simulated tracker. A test can then check the value the tracker received. If either the feature flag or the proxy is missing, those assertions fail because the sync never connects. That makes them a fair guard for this setup.